When a region entry in the region XML has an empty local_name (or an empty region_id), parsing throws a NullPointerException and the whole list fails to load. A zone without a name should still be listed with the others, shown with an empty name, instead of breaking the picker.

Right now the Region parser walks the child elements and, for region_id and local_name, calls getFirstChild().getNodeValue() directly. An empty element such as an empty local_name tag has no text child, so getFirstChild() returns null and the call throws. That exception ends the entire parse, so one nameless zone wipes out every sibling. I want to guard both branches. For region_id I add a null-first-child check to the condition, so the id simply stays 0. For local_name I fall back to an empty string rather than null, so callers that display or compare names probably don't need null handling. Non-numeric region_id text still throws NumberFormatException and still ends the parse. I'm leaving that alone and only noting it in the comment.

A test should open the location picker, switch to a city whose zone list includes a nameless entry, and check two things. The count should include that entry. The entry should appear as "" at its position, after the named zones.